When low battery pauses recording and the user taps Resume while the battery is still low, recording is paused again right away and the same warning appears again. The user has already chosen to keep recording, so the warning should stay quiet until the battery has charged or risen above the configured level and then dropped low again.

Right now `BatteryMonitor` fires once per registration. `register` sets `fired = false` directly and also calls `setFired(context, false)`. In `onReceive`, the flag is only ever set to true, so the only thing that clears it is registering again. Resuming probably re-registers the monitor. The battery broadcast is sticky, so the first intent after resume still reports an unplugged, low battery. The monitor fires again at once, and the user can never resume on low battery. My fix is to stop clearing the in-memory flag in `register` and clear it in `onReceive` instead, whenever the device is plugged in or the level is no longer low. That way the re-arm follows the battery's real state, not the resume. I still need to check what `setFired` does, since it stays in `register`. I also update the class Javadoc and the inline comment to match.

The existing test charged the battery to 40 before resuming, which hid the bug. I change it to pause at 12 and resume while the battery is still low. After resume, the state must be RECORDING and `assertSame` must show that the latest dialog is still the old one. Then the battery goes to 60 and down to 8, and that must pause again with a new dialog. This pins down both the silence after resume and the re-arm.